The usecase factories take two Scheduler providers named only schedulerProvider and secondSchedulerProvider, and newInstance takes scheduler and secondScheduler. Both have the same type, so nothing at the call site says which one is the observe scheduler and which is the subscribe scheduler. Swapping them still compiles but silently inverts their roles. The wanted outcome is for every factory, TestAuthUsecase's among them, to name the two schedulers by their role. Anyone wiring or reading the factory can then see at a glance that the order is right.

Today TestAuthUsecase_Factory keeps an AuthRepository provider, a UserRepository provider and two Provider<Scheduler> fields. Its get() passes all four, in constructor order, to newInstance, which forwards them to the TestAuthUsecase constructor. Nothing breaks at runtime. The trouble is that "scheduler" and "secondScheduler" carry no meaning. The comments in the sibling factories already admit the risk: same-typed schedulers are told apart only by position, and a swap compiles but inverts their roles.

I'll rename the fields, constructor parameters, get() call and newInstance parameters to observeSchedulerProvider / subscribeSchedulerProvider and observeScheduler / subscribeScheduler. I'll keep the positions exactly as they are. That makes the first Scheduler argument the observe one and the second the subscribe one. I'm assuming this matches how the usecase constructors use them, and I still need to check each constructor to confirm. I'm choosing a rename over reordering or adding qualifiers because a rename leaves every caller's argument order and behaviour untouched. It only documents intent.

The same rename has to be applied consistently across the other usecase factories: RecommendBookUsecase, RemoveBookshelfUsecase, BookMetadataUsecase, SaveBookProgressUsecase, FollowBookshelfUsecase and the rest. This includes create() where a factory has one, so that none keeps the old names. The fields' mutability, final in some factories and not in others, should stay as it is. A test should pin down that get() hands the observe provider's value into the first Scheduler slot and the subscribe provider's value into the second. It can do this with two distinct Scheduler instances and checks on the usecase's behaviour.